Three navigation problems need fixing. When an action opens another activity, any extras carried on the action's custom intent never reach that activity. When a guest opens TapKey, the key data loads but no key screen appears, so nothing visible happens. Going home and clearing the back stack can leave the home tab in an inconsistent state. Each of these is a journey a guest uses directly: deeplinks and actions, their keys, and the home button.

In `NavigationHelper.navigate`, the `LeisureActivity` branch starts the destination with only the JSON of the action under "action". Anything the caller put on `action.custom_intent` is dropped. Gson could not carry an `Intent` through that JSON anyway, and the `Action` model now marks the field transient. So I copy the intent's extras onto the started intent with `putExtras`, falling back to an empty `Intent()` when `custom_intent` is null so the call stays safe. For the TapKey path, after `Api.doKeyCall`, the callback passed to `TapKeyHelper.initialiseKeyListener` is empty, so the guest sees the progress dialog vanish and nothing else. I have that callback start `KeyScreen` from the global context, the same way the activity branch already starts activities. The Salto path stays as it is.

`goToHomeAndClearBackstack` currently sets `bottomBar.selectedItemId = 0` and calls `BaseHelper.setupSelectedPosition(-1)` before clearing `customBackStack[0]`. Selecting the tab probably runs the bar's listener, which touches tab 0's stack, and the clear afterwards then wipes what that listener just set up. Clearing first and selecting afterwards keeps the listener's view consistent.

Tests should check three things. First, an action with custom extras delivers them to the started activity. Second, opening TapKey ends with `KeyScreen` started. Third, the home route leaves tab 0 selected with a usable stack, so that back and reselect still behave as the shell tests expect.